When the server ends a session (a 401), the app does not reliably land on the blocking screen, and the ended session is not cleared. The next launch should open the blocking screen again instead of carrying on as if the old login were still valid.

Today the `init` block of `BlockingViewModel` runs `loadName()` and then `updateSessionEnded()` inside `runAsyncAction`. It only reads state for display. Nothing marks the blocking state as persistent or drops the token. So after a relaunch the app probably starts with the stale token and only reaches this screen if the server rejects it again. I will move the work into a session-reset helper in `app.blocking.session`, which `init` calls instead. The helper sets the blocking flag and drops the token first. Then it has to keep the existing order: name before the session flag, so both still start at "" and false until written. A shared helper is probably better than inlining this in `init`, because the reset belongs to the session, not to this screen.

The other half is getting there at all. `SplashActivity.continueStart` and `MainActivity.onResume` currently launch on `lifecycleScope`, which bypasses the view model's `reportError`. They need to go through `runAsyncAction`, so a 401 reaches the error path that opens the blocking screen.

A test should pin down three things. After the blocking view model starts, the flag is set and the token is gone. The name and `sessionEndedFlow` then carry loaded values. A 401 from the splash start or from `splitCards` leads to the blocking screen.